The shared page layout and title bar components have been reworked with clearer member names and a simpler retry callback. The daily monitor list screen still uses the old calls, so it no longer builds. It needs updating so that loading, retry, error, empty and title behaviour keep working as before.

Right now the screen drives `CusRelativeLayout` through `showLoading` and `hideLoading`. Error and empty states both go through `showMessage`. The title is set on `titleView`. Retry is wired by passing `showRetry` an anonymous `RetryListener` with three methods. Only `onRetry` does real work: it calls `presenter.refresh()`, and per the comment that restarts from the first page. `interceptRetry` just returns false and `onRetryCancel` is empty. The reworked component uses `showLoadingView`, `hideLoadingView`, `setEmptyText`, `titleTextView` and `setRetryListener`. Its listener has a single `onRetry`, so the two boilerplate overrides go away. Similar renames (`rightButton`, `titleTextView`) and `ConfirmDialog` taking its bean in the constructor are being handled in other activities.

I'll keep the `refreshLayout` visibility toggling exactly as it is. That includes `showEmptyView` leaving it untouched. Retry should still call `refresh()` and not re-request the failed page. One thing still needs a look: whether `setRetryListener` also makes the retry view visible the way `showRetry` did, or only registers the callback. A test should check that:
- loading hides and restores `refreshLayout`;
- retry triggers `presenter.refresh()`;
- the error and empty texts reach the layout;
- the title text is applied.